Tapping a featured banner in the live video tab only launches the banner's native link. It skips the shared handling that other news and video lists apply to their item clicks, so banner taps behave inconsistently. Banner taps should go through the same common click handling as the other lists.

Today LiveFrameFragment sets a click listener on the VideoFeaturedBannerAdapter that takes the item directly and calls launchNativeLinkNonMedia(item.action). The adapter's listener now passes a position instead of the item, the same shift happening in VideoDetailPagerAdapter's related-video adapter. So the lambda has to look up the item with adapter.getItem(position). That returns a nullable, so I guard with a safe call and do nothing when the position no longer maps to an item, for example after the list changes.

Rather than keep calling launchNativeLinkNonMedia, I send the tap to a shared helper, NewsListClickUtils.onVideoFeaturedBannerClick, passing the non-null activity already captured above. Banner click behaviour then lives in one place with the other list click handling. The helper needs to exist with that signature. A test should pin down that tapping a valid position calls it with the correct banner item, and that an out-of-range position does nothing.